On the Feedback screen, revealing the banner area when the banner loads or fails is written inline, while the other screens route the same step through shared dispatch code. The reveal should go through that same shared path, so this screen matches the others and the logic is kept in one place.

Right now `hideProgressBar` in `FeedbackActivity` sets `bannerContainer` and `bannerAdView` to `View.VISIBLE` directly. Its comment says it runs on both load and failure. The other activities are moving the same step into shared runnables; `FullVideoActivity`, for example, gets a `hideProgressBar` that runs a `ViewActionRunnable` action. I want Feedback to use the same pattern, so I'll make `hideProgressBar` an expression body that runs `DispatchRunnable(this, 4)`. I'll keep the method name so the banner listener doesn't need to change.

The runnable lives outside the activity, so the two lazy view properties can't stay private. I'll make `bannerAdView` and `bannerContainer` public, as the sibling activities do. I still need to check that action 4 in `DispatchRunnable` casts its target to `FeedbackActivity` and makes both views visible. I also need to check whether it runs the work immediately or posts it elsewhere, because callers may rely on it happening synchronously. A test should call `hideProgressBar` after layout inflation and assert that both views end up `VISIBLE`. `hideBanner` stays unchanged.